The Aitalk resource loader still writes its debug and error messages through the old logging class, using its short `d`/`e` calls. The other resource loaders have moved to the current logging facade, so this class is one of the holdouts. Its messages are not routed or filtered the same way as everything else. This blocks retiring the old logger.

The loader should log through the same facade as its siblings and keep its existing behaviour:
- the same "AitalkRes" tag and message text;
- the same level gating for debug output;
- the same return codes and exceptions on failure.

Right now `AitalkResLoader` logs in two ways. Debug lines sit behind `if(3 >= Logger.getLogLevel())` and call `Logger.d`. Failures call `Logger.e` directly. These cover `setResInfo`, `loadResGroup` (the file path, head size, file count, version and each item's name, length and base offset) and the read path. The failures are the auth header mismatch (returns 1001), the version mismatch (returns 1002), and a null item or null resource file (throws `FileNotFoundException` or `IOException`). The logging works. It just goes through the old class.

The need comes from the migration happening around this file. `AitalkResource`, `FoResource` and the `IvwResource` that extends `FoResource` are all moving to `Logger2`. They use its long-form methods: `debug`, `error`, and `warn` for the close failure in `FoResource`. Leaving this loader on `Logger` would keep the old class alive for one file. Its output might also end up formatted or filtered differently from the neighbouring "AitalkRes" lines written by `AitalkResource`.

The approach is a like-for-like swap: `Logger.getLogLevel` becomes `Logger2.getLogLevel`, `Logger.d` becomes `Logger2.debug`, and `Logger.e` becomes `Logger2.error`. I keep the explicit `3 >= getLogLevel()` guard around every debug call rather than relying on the facade to filter by itself. The guard avoids building the concatenated message strings when debug output is off, and the sibling files keep the same pattern. The other `IvwResource` (the one extending `AitalkModel`) is moving to `SpeechLog` instead. So the choice of facade seems to follow class family, and I should probably confirm that `ResourceBase` subclasses belong with `Logger2`. This file extends `ResourceBase`, like `AitalkResource`, which is going to `Logger2`, so that is where it fits.

The edge cases come down to keeping behaviour identical. The tag stays "AitalkRes", every message string stays byte-for-byte the same, and the return values 23107, 1001 and 1002 are untouched. One existing quirk is worth noting. The debug line in `setResInfo` reads `mResGroups.length` before `res` is checked, so a null array throws there when debug logging is on. This pass doesn't alter that ordering. It is a separate problem that deserves its own look rather than being folded into a logging rename. I also need `Logger2.getLogLevel` to use the same numeric scale as the old method, so that 3 still means debug. That needs a check against the facade.

Beyond this file, the remaining `Logger` callers in the other loaders and the shared base classes have to move in the same sweep. Only then can the old class be dropped or deprecated. The imports need updating wherever the package differs. A repository-wide search for `Logger.d(`, `Logger.e(` and `Logger.getLogLevel` should come back empty for this family of classes when I'm done.

For tests, I want to pin down four things:
- With the level at or below 3, loading a valid group emits the debug lines under "AitalkRes" with unchanged text.
- With a higher level, no debug output is produced.
- A bad auth header still logs the "auth header check fail" error and returns 1001.
- A version mismatch still logs its error and returns 1002.

A read against a null resource file should still log and throw `IOException`. The test should capture output through whatever hook `Logger2` provides, so it checks routing rather than just compilation.